Tidy up StationAdapter so it reads cleanly alongside the other Kotlin cleanups. Its onCreateViewHolder labels its second parameter `position` even though it is the view type. The checkbox listener also names a button argument it never uses. Both mislead readers and draw unused-parameter warnings. Behaviour must not change.

In StationAdapter, onCreateViewHolder names its Int parameter `position`, but RecyclerView passes the view type there. The name invites someone to index `data` with it, which would be wrong, because the holder is created before it is bound. The real position is read later through holder.adapterPosition inside the checkbox listener, guarded against NO_POSITION. That lambda also declares `btn`, which it never uses. I rename the parameter to `viewType`, matching the framework's own name, and replace `btn` with an underscore. I am not removing the parameter, because the override's signature is fixed.

This is naming only. The inflate call, the adapterPosition lookup and the write to `checked` stay the same. It belongs with similar renames elsewhere, such as OrderAdapter's date-format variables and OrderPresenter's lambda names. No new test is needed beyond checking that the code still compiles and that toggling a station checkbox still updates that station.